In the editor screen, several failure paths leave the user stuck or lose work. If the image picker cannot start, the "Loading Image ..." dialog stays up forever and nothing explains why. If the activity is recreated while the camera or gallery is open, the chooser type and pending file path are lost, so the picked photo never arrives. Saving or sharing can leave a file stream open when compression fails. Tapping a tool does not clear the highlight on the previously selected button. The picker should recover cleanly with a short message, survive recreation, and always release files.

Today the two picker entry points in the editor show `pickProgress` with "Loading Image ..." and then call `imageChooserManager.choose()`. Both catch blocks, for `IllegalArgumentException` and for `Exception`, only print the stack trace. The comment above the call says the dialog is closed in `onImageChosen`, `onError` or `onActivityResult`. If `choose()` throws, none of those runs, so the dialog stays on screen and blocks the user. A handler further down has an empty `catch (Exception e)` block, which fails the same way and without even a log line.

The fix I want stays inside those catch blocks. Each one prints the trace, dismisses `pickProgress` if it is non-null and showing, and shows the same toast, "Something went wrong! Please try again". I am keeping the two separate catches instead of merging them so the shape of the code stays familiar. I will also update the comment so it lists this fourth place where the dialog closes. The null-and-showing guard matters: `ProgressDialog.show` could be what threw, and dismissing a dialog that is not attached is best avoided. I will fill the empty catch the same way so the behaviour matches. The sibling fetch-photo activity needs the identical treatment, and it also needs to remember its selected view.

The lost-result problem comes from the activity state. `chooserType` and `filePath` are plain fields. When the camera app runs, the system can recreate the editor. The existing reinitialize path then builds a new `ImageChooserManager` with a default type and calls `reinitialize(filePath)` with a null path. I will override `onSaveInstanceState` to store the chooser type under "chooser_type" and the path under "media_path". I will override `onRestoreInstanceState` to read both back before calling super. Restoring there rather than in `onCreate` keeps the change local. It still runs before `onActivityResult` is delivered, so the reinitialize path sees the right values. One edge case is a save before any pick has happened: `filePath` is null, `putString` accepts null, and `getInt` returns 0 for a missing key. That is acceptable.

On the write paths, the share flow, the save-to-gallery flow and the temp-file write of `workingBitmap` each open a `FileOutputStream`, then compress, flush and close in sequence. If compression or flushing throws, the stream leaks, and the outer catch does not close it. I will wrap the compress and flush in a try and put `close()` in a finally. This keeps the outer catch and its messages as they are. I am not switching to try-with-resources, because the project's Java level still needs a look, and try/finally works everywhere. The share and blend activities get the same pattern.

The button reset loop walks `layout.getChildAt(i)` and clears each background's color filter only when the child is an `ImageButton`. `ImageButton` does not extend `Button`, so if the tool row is built from `Button`s, probably nothing gets cleared. That would leave the old selection tinted. Changing the check to `Button` matches what I believe the layout holds, though I should confirm that no `ImageButton` in that row still relies on the reset.

Tests should pin down the observable effects. First, when `choose()` throws, the progress dialog is no longer showing and the latest toast reads "Something went wrong! Please try again". Second, after recreating the activity through an `ActivityController` with a saved bundle, the chooser type and media path survive, and a delivered result still reaches `onImageChosen`. Third, a successful save still produces a readable JPEG. Finally, after selecting a tool, the other buttons' backgrounds carry no color filter.